ProductActivity reads and writes its filters extra through Gson and TypeToken classes imported under unclear single-letter package and method names (r6.e_2, x6.a_2, j, r, e). The import and call names don't match the library's real API, so the code is hard to read and fails to compile. It should use the real com.google.gson types and their standard methods, as the filter and product fragments do.

Today ProductActivity imports e_2 from r6 and a_2 from x6. It turns the EXTRA_FILTERS string back into a List<Filter> with gson.j plus an anonymous a_2 subclass's e(). newIntent writes the list with gson.r. These names probably don't resolve against the real Gson library. The fragments the activity works with are moving to com.google.gson.Gson and TypeToken, with fromJson, toJson and type. The activity has to speak the same API, because it writes the filters JSON that the fragment side reads back.

The smallest fix is to keep the local aliases e_2 and a_2 and point them at com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then the injected gson field and the anonymous type token stay as they are, and only the calls change: fromJson, type and toJson. Renaming the aliases throughout would be cleaner, but it touches more than this fix needs. The null-extra case stays the same: with no string, filters is null. A test should check that a filters list passed through newIntent survives into the lazy filters property, including an empty list.